The item-settings lookups still depend on an in-house single-argument function type and assume the caller hands them an already-wrapped database object. The neighbouring query classes for watch history and episode data now take a plain SQLite connection and use the standard Kotlin function type. Because of this mismatch, the settings queries cannot be handed to the same connection-based execution path. They should work the same way as the other queries: accept a raw connection and still run the favourite-flag, settings-row and existence checks as before.

At present ItemSettingsQuery implements cb.l_2. Its invoke method switches on kind and casts the incoming object to m2.a_2, then calls Y with one of three SQL strings. Kind 0 checks whether a row with itemValue 'item_action_true' exists. Kind 1 fetches the settings row, with limit 1. The default case is a plain existence check. Each prepared m2.c_2 statement is closed in a finally block. The trouble is the assumption about what arrives as the argument. The other query classes are moving to kotlin.jvm.functions.Function1, and what they receive is an androidx.sqlite.SQLiteConnection, so the cast to m2.a_2 would fail once this class is called the same way.

One option is a full rewrite onto SQLiteStatement, the way DatabaseQuery was done. I'm not doing that here. It would mean touching every bind and read call across all three branches. Instead, I switch the interface to Function1 and, in each branch, wrap the connection with new m2.a_2((androidx.sqlite.SQLiteConnection) obj) before calling Y. WatchHistoryQuery is getting the same treatment. This assumes m2.a_2 has a constructor that takes a SQLiteConnection, and I still need to check that it does. The binding logic, null handling, result mapping and statement closing all stay as they are.

Callers are the next thing to check. Anywhere that still passes an m2.a_2 directly would now hit a ClassCastException, and anything typed against cb.l_2 has to accept Function1. A test should run each of the three kinds against an in-memory database:
- a favourite row set to 'item_action_true' makes kind 0 return true;
- kind 1 returns the matching ItemSettings, or nothing when there is no match;
- the default kind reports existence correctly;
- a null itemId still binds as null rather than throwing.